In the double-wallpaper list, a lock-screen toggle scheduled for one item keeps flipping the same view after RecyclerView recycles it to show a different wallpaper. The recycled view should show its new item steadily, without a stale toggle still acting on it.

In the bind path, when an item qualifies for toggling, the adapter creates a LockToggleRunnable bound to that item's binding. It stores the runnable in pendingToggle and posts it on handler with a 1500L delay when toggling is on. Nothing records which view holder owns that runnable. When RecyclerView rebinds the same holder to an item that takes the other branch, the runnable stays queued and keeps acting on a binding that now shows something else.

I'll keep a nullable toggleHolder field and set it beside pendingToggle. In the non-toggling branch, if the holder being bound is toggleHolder and pendingToggle is non-null, I'll remove the callbacks and null out pendingToggle. Comparing holders ties the cancel to the exact view that was recycled. Rebinding any other holder leaves a live toggle alone. toggleHolder itself is not cleared there, which is probably harmless, since the null check on pendingToggle guards it. A test should bind a toggling item, rebind that holder to a non-toggling item, and assert that nothing further runs on it.